This file no longer matches the helpers it depends on. Those have been renamed: the priority-to-int mapping, the scheduler config's delay method and its per-priority table, the value holder read in `hasItems`, and the lock object used by the locale cache. Until every call site uses the current names, the file does not build. The AES-CMAC FIPS-mode rejection should also go through the project's shared error helper, so these failures are raised in one place. Behaviour must stay exactly as it is today:
- the same job IDs
- the same job extras and database query arguments
- the same exception type and message

Today this class calls APIs by names that no longer exist. `hasItems` casts `source` to `ValueSource` before comparing its value to `store` by identity. The job scheduling path calls `PriorityMapping.priorityToValue` in three places: for the four big-endian bytes fed into the CRC32 that makes the job ID, for the `transport_contexts` query argument, and for the `priority` int in the job extras. It also calls `safeDownload.computeDelay` twice, once for `setMinimumLatency` and once in the log arguments, and it reads per-priority flags from `safeDownload.values`. The locale cache synchronizes on `store as Any`. The surrounding APIs have moved on, so each of these references has to follow.

These are pure renames, so I will change each reference in place and leave the arguments and ordering alone. The CRC input must still be `ByteBuffer.allocate(4).putInt(...)` of the mapped int. The job ID has to come out the same for a given transport context, because the pending-job check reads back what is scheduled here. Keeping the two `getScheduleDelay` calls with identical arguments `(priority, backoffDelta, inputLength)` keeps the logged delay in step with the one actually set. I don't want to fold them into one local here; that is a separate cleanup.

The casts change meaning slightly, which I need to check. `source as StateValue` and `store as LockObject` are hard casts. If `store` is ever assigned something that is not a `LockObject`, the locale path now throws `ClassCastException` where the old cast to `Any` never could. I still need to confirm that every assignment of `store` in this class produces that type, and likewise that `source` is always a `StateValue`. `hasItems` also uses `store` as the captured sentinel, so both uses have to agree on its type.

For the FIPS check in the AES-CMAC setup, the shared `Errors` class is gaining a helper that always throws `GeneralSecurityException` with the given message. I will call it with the same text, "Can not use AES-CMAC in FIPS-mode.", and follow it with `return null`. The helper is a Java `void` method, so Kotlin cannot tell that it never returns, and the method still needs a value on that branch. That line is never reached in practice. Writing it this way means the enclosing function's return type must be nullable, which I still need to check. If it is not, I would throw the helper's result pattern differently rather than change the signature. Callers see the same exception type and message as before. The `outputLength` bound check just above keeps throwing `InvalidAlgorithmParameterException` directly, as it does now.

Other files probably still call the old names on `PriorityMapping`, the scheduler config and the value holder. I will search the project for `priorityToValue`, `computeDelay`, `.values.get(` on the config, and `ValueSource`, so the build does not break elsewhere.

Tests should pin down that nothing observable moved. The job ID for a fixed backend, priority and extras should match a precomputed value. The persisted bundle should still hold `attemptNumber`, `backendName`, the mapped `priority` int, and the Base64 `extras` string. The minimum latency should equal the scheduler config's delay for the given priority and attempt. With FIPS-only mode on, AES-CMAC setup should throw `GeneralSecurityException` with that exact message. Finally, `hasItems` should still return false for a node holding its construction value with no non-empty successor.